The horizontal news-subject swiper configures its RecyclerView through calls with unclear short names (h, f3) rather than the standard RecyclerView API. The setup should use the readable public methods so the widget is maintainable and consistent with the other horizontal list layouts in the widget module.

Right now FSNewsSubjectSwiper builds a 4 dp HorizontalSpaceDecoration, converted to pixels through ScreenUtils.dp2px. It adds it with recyclerView.h(...). It then makes the LinearLayoutManager horizontal with layoutManager.f3(RecyclerView.HORIZONTAL) before attaching it and setting NewsItemAdapter. Nobody can tell from those names what they do. The surrounding comments and arguments suggest h is addItemDecoration and f3 is setOrientation. I'm switching to those public androidx calls instead of wrapping the short names in helpers, because the standard API already states the intent. The behaviour should stay the same: same spacing, same orientation, set before setLayoutManager.

The same pattern appears in many sibling layouts, including other uses of f3, h, R1 (scrollToPosition) and z_2().b (PagerSnapHelper.attachToRecyclerView). I'll update those together so none of them still depend on the short names. A test should check that the swiper's RecyclerView has exactly one HorizontalSpaceDecoration and a LinearLayoutManager whose orientation is HORIZONTAL.